Android's Geocoder can answer a search or a reverse lookup with null instead of a list when it finds nothing. The new-report tests only ever feed the map screens an empty list, so nothing checks this case. If either the tablet map or the phone map screen mishandles null, a user searching for an unknown address could crash or lose the point they picked. I want tests that pin the intended behaviour on both screens: the user sees "We were unable to find this address.", can still choose the point on the map, and the form fills in the coordinates and a country.

The test class drives the report form through Robolectric and fakes geocoding through HostGeocoder, whose static addresses field decides what every lookup returns. Today no test sets it to null, and the existing search test on the tablet layout only covers the empty-text toast "Type in the address to search". The production search and reverse-lookup paths probably guard against null already, but I still need to look at them. If they do, this work is only tests. If they don't, the new tests will fail and show where. Because the field is static, one test setting it to null would leak into the next, so signIn, which runs before each test, has to reset it to a fresh empty ArrayList of Address.

For the tablet, I'm extending the existing search test instead of copying its setup. After the empty-text check I set addresses to null, type "Nowhere", search, and expect the unable-to-find toast. Then I click map_selection and check that the fragment's gpsLocationTextValue shows the point the map already held, 39.52 and -119.81, formatted to six decimals as "Latitude: …\nLongitude: …". This shows a failed search doesn't wipe out the selected location.

The phone path is separate: the form launches SelectLocationActivity for a result. The new test grants location, clicks gpsLocationText, builds the map from the started intent, and gives it a fix at 39.53, -119.82. With addresses null, searching gives the same toast. Pressing menu_select then sends the result back through receiveResult. Here the reverse lookup on the chosen point also gets null, so besides the coordinate text I assert that countryDropDown still shows "USA". That pins the fallback when no address comes back, instead of leaving the dropdown empty or crashing.